The heat pump dialog shows its loading dialog when it should not. A new send does not cancel the earlier 5.5-second timeout, and leaving the dialog with Back does not cancel it either. The loading dialog can then pop up late, or after the dialog is gone. Back should also do the same teardown as touching outside, so the dialog stops listening for replies.

Replies are also matched to the wrong device. A device whose ID only contains the wanted ID, such as "123" when looking for "12", is treated as a match. Only an exact ID in the reply should count.

The timeout never gets cancelled because every call to Runnable_by_HeatPump() builds a new Runnable. TimeCheck_LoadDialogShow_HeatPump calls removeCallbacks with one fresh instance and postDelayed with another, and onBackPressed calls removeCallbacks with a fresh instance too. removeCallbacks matches by identity, so nothing already posted is ever removed. Each send queues another 5.5 s check, and closing the dialog leaves them all pending. I'll build the runnable once into a final field and use that same object for posting and removing. I won't try to cancel by token or clear the whole handler, because a single held reference is the smallest fix.

In onBackPressed, besides cancelling the timeout, I'll call onTouchOutside() and set receiver_HeatPump to null. That way Back goes through the same cleanup as touching outside. I still need to check what onTouchOutside() actually does, probably unregistering the receiver, and whether calling it after super.onBackPressed() is safe once the dialog is already dismissing.

The receiver looks for temp_deviceID with indexOf on the third |-separated field, so it accepts any substring. My fix is to remove ";" from the data, wrap the field in commas, and search for "," + ID + ",". That makes it an exact match on one comma-separated entry, closer to what SetLayout does. The edge cases are an ID that is the first, last or only entry, and a field that ends with ";". I should also check whether spaces ever appear around the commas, because this match would miss those.

Tests should cover the matching: looking for "12" must not match "123,45", and looking for "45" must match "12,45;". They should also check that repeated sends leave only one pending timeout, and that pressing Back means no loading dialog appears later.